Interpolator.lerp names its two vector parameters o1 and o2. That tells a reader nothing about which end of the interpolation each one is, so they have to rely on the Javadoc. The signature itself should say which vector is the origin and which is the destination, with no change in behaviour.

Today lerp(Vec3 o1, Vec3 o2, double time) passes each component pair to lerpComponent, with o1 first and o2 second, and builds a new Vec3 from the results. The Javadoc already describes the first parameter as "the origin" and the second as "the destination". The names are the only thing that is unclear. I will rename them to origin and destination in the signature, in the three lerpComponent calls, and in the @param tags, so the docs and the code match. The order of the arguments and the math stay exactly as they are.

Java binds parameters by position, so callers need no edits. The same cleanup is going into GridMesh, where a local variable named vertices shadowed the field of the same name. Behaviour does not change, so existing lerp tests should pass as they are. If none exist, a simple test with two distinct vectors and a fixed time should show that the result depends on argument order the same way it did before.